When the Rosto (cover page) of the IRS declaration is printed, the section with the taxpayers and dependents comes out wrong. The names of taxpayers A and B are missing. So are the armed-forces disability codes of the taxpayers and of dependents 1 to 8. The markers showing whether each NIF and disability entry is filled do not match what was entered. The section stores these values under its own field names, but the print page reads different names that nothing fills. The printed cover page should show exactly what the user entered in that section.

SectionThree keeps its data in generic fields: code, note, description, title, reference, comment, and the has-flags hasAmount, hasTotalAmount, hasCount, hasQuantity, hasKind, hasLevel, hasBaseAmount, hasRank and so on. Its setters, such as setNameA and setNomeB, already route the form's names onto those fields. The print page RostoForm does not go through those accessors. It reads fields named nameA, nameB, armedForcesA, hasNifA, hasDisabilityA, hasDependent1Nif, dependent1ArmedForces and similar. This class has no fields under those names, so the printed section cannot show what was entered.

The other parts of RostoRecord have the same mismatch, and the related work gives them a syncPrintFlags method. RostoRecord.syncPrintFlags calls it on each part before rendering, and attachments, which is this section, is one of them. The other approach the code suggests is to rewrite RostoForm against the generic names. That spreads an opaque mapping through the renderer, and the other parts would still need the same treatment. I would rather keep the mapping in one place. So I declare public fields with the print-side names and add a syncPrintFlags() that copies each generic field into its print-side counterpart.

The mapping has to follow the existing setters. nameA comes from code and nameB from note, matching setNameA and setNameB. Each dependent n takes a Nif flag, a Disability flag and an ArmedForces string from the paired generic fields. The copies are snapshots, so the print page only sees current values if sync runs after the last edit and before rendering. That is why RostoRecord calls it at render time. A test should fill taxpayers A and B and a few dependents through the setters, call RostoRecord.syncPrintFlags(), and check each print field. In particular it should check that dependent 8 picks up hasSurplus, hasIndex and memo, and that unset flags stay false.